Rapid-tap protection across the app still goes through the old ClickGuard helper in com.torlalin.enviornment.utils. Screens such as the unit choice question's Next button should use the shared throttle helper instead, so duplicate-tap suppression comes from one place.

Today the Next button in UnitChooseFragment calls ClickGuard.isFastClick() and returns early when it is true, before stopping the focus TTS player. The same guard shows up in many other places: WordToolsLayout, StResultView, PrimarySchoolPlanFragment, GymWordBookFragment, FollowSpeechAnimView, LearnPreLoadFragment and WordBookSearchBrushWordActivity. I want each of them on one helper, ClickThrottle.isWithinInterval() from the throttle package. Renaming the call site is a small mechanical step, so I swap imports and calls file by file rather than wrapping the old helper. A wrapper would leave two entry points alive.

The semantics must match: a true result means "drop this tap". I still need to check that ClickThrottle's interval and its shared-state behaviour match ClickGuard's. Both look like static, app-wide checks, so a tap on one screen could suppress a tap on another, just as before. I also need to confirm no stale ClickGuard import remains, including the stray blank line here. A test should check that a second Next tap inside the interval does not stop audio twice or advance twice, and that a tap after the interval goes through.